The request-code fields in the main activities have names that hide their purpose. The storage-permission request in the image action click listener passes `defaultRequestCode`, the portrait screen uses a field called `pickVideoRequestCode` for image permission requests, and the ad ID fields are numbered rather than described. Readers can't tell what these values are for. The names should say what each one is actually used for.

Today `ActionClickListener` checks `READ_MEDIA_IMAGES` on TIRAMISU and up, and `READ_EXTERNAL_STORAGE` from M up to below TIRAMISU. When the permission is missing, it calls `ActivityCompat.requestPermissions` with `quarivanMainActivity.defaultRequestCode`, which is 2, and returns. Otherwise it calls `pickImage()`. The value itself is fine. The problem is the name: "default" says nothing about the code's use. The sibling activities make it worse, calling the same value `pickVideoRequestCode` or `defaultValue` even though no video is picked. I'm renaming all of them to one name, `permissionRequestCode`, in the main, portrait and landscape activities. On the landscape screen I'm also aligning `pickRequestCode`/`pickGifImage` with `pickImageRequestCode`/`pickImage`.

This is a rename only. The value stays 2, distinct from the pick code 1, so `onActivityResult` and permission-result handling behave as before. The field is `@JvmField` in the Kotlin activity, so the Java listener reads it directly, and every Java and Kotlin caller has to move together. I still need to check that any `onRequestPermissionsResult` comparisons reference the new name. A test should confirm that a denied permission triggers a request with code 2 and that the picker opens once it is granted.